The customer order screen loads its list through a method called loadDashBoardData. The name is misleading, because this fragment pages through customer orders and has nothing to do with a dashboard. Related fragments have the same kind of copy-pasted name. I want the loader's name to describe what it actually fetches, so readers and future maintainers aren't misled. Behaviour must stay exactly as it is.

In CustomerOrderCTFragment, one public method, loadDashBoardData(String id), does all the loading. It shows a "Please wait..." progress dialog and fetches a window of orders based on startPosition and endPosition. Four places call it with the session user's Id: the swipe-to-refresh handler, which first clears the adapter and resets the window to 1 and 20; the onBottomReached pagination callback; the empty-view click retry; and the initial load after session.checkLogin(). The name looks copied from a dashboard screen. I'll rename it to loadCustomerOrders and update all four call sites. The signature, the body and the paging state stay untouched.

I'm treating this as a pure rename across the related fragments, not a shared helper or a behaviour change. PendingOrderSMFragment gets loadPendingOrders in the same way, and CustomerViewOrderCTFragment's createAdapter becomes showOrderDetails. The method is public, so I still need to search the project for any outside caller of loadDashBoardData in this fragment. Anything missed would fail to compile, so the build is the main check. A quick manual check of refresh, scroll-to-bottom and empty-view retry should confirm they still load orders.